The developer console has no way to see or change the user's feature toggles. A developer checking a feature behind a toggle, such as ViewSelfProfile, cannot turn it on from the app. They have to rely on whatever the core hands down. The developer options should offer a "Feature toggles" entry. It should list the toggles from the core in sections that open on a tap of their header, with a search by name. Flipping a toggle's switch should turn the feature on or off in the core, and the user should be told that most changes need a restart.

Today the developer console lists the developer options with their switches, and the test file covers two things: assert toasts and the prompt playground. Feature toggles already live in the core and are reachable through MobileSettingsViewModel, which exposes featureSettings and setFeatureToggle. Nothing in the UI lets a developer reach them, so I am adding a feature toggle list screen under developer options.

The screen is a Compose list inside a BaseSettingsFragment. It keeps a state list of the core's FeatureSetting values, a map of which sections are expanded, and a search query. While a query is typed, it shows the toggles whose names contain it. Otherwise it shows the sections. When a switch is flipped, I call setFeatureToggle and then re-read that toggle from featureSettings instead of flipping the row locally. That way the row shows what the core actually holds, and a rejected change never leaves a switch lying. A long toast at center says a restart is required. Toggles that have a page open it in the browser. The developer options list also needs a "Feature toggles" entry that opens this screen, plus the restart string resource.

The test pins the whole path. It signs in a user, opens the drawer, taps "Developer options", then "Feature toggles", then the "Mobile" section header. It fetches MobileSettingsViewModel from Koin's GlobalContext and asserts isViewSelfProfileEnabled is false. It taps "ViewSelfProfile" and asserts the flag is now true. This proves the tap reaches the core and not just the UI. A tall h1000dp qualifier probably keeps the rows on screen so the taps land. I also update the file's header comment to mention the toggle list.